The home screen banner flips to the next image every few seconds for as long as it is on screen. Users should be able to swipe through the banners themselves, and nothing should move unless they do. Tapping a banner should keep reporting its position. The class description should state the new behaviour accurately.

Right now FlyBanner holds a `turn` Runnable. It is posted with `postDelayed` at INTERVAL (3000L) in `onAttachedToWindow` and it reposts itself on every run. When there is more than one banner, each run moves `pager.currentItem` forward by one, modulo `banners.size`. `onDetachedFromWindow` removes the callback. Because of this the ViewPager changes page by itself the whole time it is attached, and the loop runs even when there is only a single banner.

I am removing the whole mechanism: the runnable, both lifecycle overrides and the companion constant. I could make the interval configurable or pause the loop during a touch, but that only adds surface area when the goal is no automatic turning at all. Taking it out also gets rid of a callback that keeps running in the background, and detach ordering no longer matters. Manual swiping, `setOnItemClickListener` and the page setup stay the same. The KDoc gets rewritten to match. A test should check that after time passes the current item is still 0, and that tapping a page still reports its index.